The checkout sheet's swipe-to-dismiss row is typed against unclearly named internal types, y0_2 for the state and x0_2 for the direction. The same state is also passed to helpers such as settleSwipe and downloadBook. The code should use the standard Compose Material swipe-to-dismiss state and direction types directly, so it reads clearly and matches the helpers it shares that state with.

Right now CheckoutSheetContent holds its swipe state as editText1 of type y0_2. It passes setOf(x0_2.EndToStart) as the allowed directions to O2_2.a, which probably renders the dismissible row. The helpers that take this same state, settleSwipe and downloadBook, are moving to androidx.compose.material.DismissState and calling animateTo with DismissValue. If CheckoutSheetContent keeps y0_2, the value it hands to those helpers no longer type-checks.

So I switch the editText1 field to DismissState and the direction set to DismissDirection.EndToStart, importing both from androidx.compose.material in place of the y0_2 and x0_2 imports. I keep the field name editText1 and the composable call otherwise as it is, to keep the change narrow. I still need to check that O2_2.a accepts a DismissState and a Set<DismissDirection>, or else move its call site to the material SwipeToDismiss. That API is experimental, so this file may need an OptIn annotation like the other files. A test should confirm the row only dismisses end-to-start.